ChatFragment no longer fits the reworked BaseFragment, which now takes the view model as an overridable property rather than a getter method. The chat screen has no view model, and it should say so the same way the other view-model-less screens do, so the project builds again.

Right now ChatFragment passes Nothing as BaseFragment's second type argument and overrides a getViewModel() function that returns null. Other fragments, such as AboutFragment, Profile and SettingsFragment, now override a viewModel property, and FeedbackFragment overrides screenTag too. So that is the base class contract now. The property is probably typed by the second type argument. With Nothing it could never hold null, because Nothing has no values, and the old method only worked because its return type was written as Nothing?.

I could keep Nothing and hope the base declares the property nullable, but most of the other screens settle on Nothing? with an override val viewModel of Nothing? set to null. I'll match that and update the KDoc so it no longer mentions getViewModel. screenTag is already an override val here, so it stays as it is.

Anything in BaseFragment that reads viewModel has to cope with null, and that still needs a look. A test should show that the chat screen builds, inflates its view, and reports a null viewModel with screenTag "ChatFragment".